The navigation lambdas in app.di hold the nav controller as the opaque type androidx.navigation.p_2 and call an unnamed j() to go back. That makes the graph hard to read and maintain. They should use the real NavHostController type and navigateUp() by name.

AppNavGraphBuilder stores $navController as androidx.navigation.p_2 and takes that type in its constructor, next to AddEditTaskResultViewModel. It then passes the controller on to the per-destination lambdas, such as the screen routes, the result handler and the back actions. All of them use the same opaque type, and the back actions call j(). Nobody can tell from the source what p_2 is or what j() does, except through comments like "Same call as NavigateBackAction". I want every holder to use NavHostController and the back calls to use navigateUp().

Changing only this builder would break the constructors it calls, so the type has to change across the whole chain together. That covers the builder, AddEditTaskResultHandler, the screen composables, the navigate lambdas, NavigateBackToList and the recompose scope. It probably also covers NavigateBackAction and whoever creates the controller, which I still need to check. In this class only the import, the field and the constructor change. A test should confirm that back navigation still goes up exactly once, and that in the result handler the result is dispatched before navigating up.